The time-slot screen hands the time-slot fragment only the session type's machine-name string, and it never passes along the session being rescheduled. The fragment should receive the session type itself, under the key the other tutor-session screens use, plus the session id when one is known. Then the booking flow can keep working on the right session.

Right now, when TutorSessionTimeSlotActivity finds nothing in main_container, it builds TutorSessionTimeSlotFragment. Its argument bundle carries the type as a string from sessionType.getMachineName() under SESSION_TYPE_KEY, plus DIALOG_ID when dialogId is non-null. The new pop-in reminder activity already passes the type with putSerializable under "sessionType". So I'll do the same here, which keeps one key and one shape across these fragments and avoids turning the machine name back into an enum. The activity also holds a sessionId, but the fragment never gets it. I'll add it under SESSION_ID. Like dialogId, it goes in only when non-null, because putLong can't take a null Long.

The fragment side has to change to match. Its reading of the arguments still needs a look: it should read the Serializable "sessionType" and the optional SESSION_ID, and stop using SESSION_TYPE_KEY. Anything else that still writes the old string key probably needs updating too. A test should check that the bundle holds the enum under "sessionType". It should also check that SESSION_ID is present exactly when sessionId is non-null.